The info item model's description parameter is being renamed from the terse `des` to `description`. The issue-card process screen still builds its four tip items with `des =`, so it no longer compiles. Those call sites need updating, keeping the same titles and texts.

Today SignUpIssueCardProcessFragment builds a list of four InfoItemModel entries. Each takes a title and a body, and each body is passed as `des = getString(R.string.issue_card_process_tip_N_des)`. The model's parameter is probably renamed to `description` elsewhere. Because these calls use named arguments, they break at compile time instead of silently shifting, so every call has to switch to the new name. I could add a deprecated `des` alias on the model, but that keeps the cryptic name around. Renaming at the call site is the cleaner fix.

Only the argument label changes. The string resources, the titles, the order and the count of four items all stay the same. Other screens that build InfoItemModel probably need the same treatment and still need checking. A compile is the real check here. Beyond that, a quick UI check that each tip shows its matching description is enough.